The settings screen key has been changed to a new shared object, but the screen registry in the fragment factory still registers the settings fragment factory under the old key class. Requests to show settings would not resolve to the settings fragment. The registry should map settings navigation to the same key that callers now use.

Right now ScreenFragmentFactory builds its registry by putting each fragment factory into registry.entries, keyed by the Kotlin class of the screen. For settings it calls Reflection.getOrCreateKotlinClass on SettingsScreen and stores SettingsFragmentFactory.INSTANCE under that key. SettingsActivity now asks for NoArgsScreenE.INSTANCE, and SettingsFragmentFactory's invoke now casts its argument to NoArgsScreenE. The lookup is keyed on the screen's class, so the registry entry has to use NoArgsScreenE as well, or the lookup misses. The import is switched the same way, and the factory instance stays the same.

I am keeping the class-keyed map rather than adding a special case, because every other screen is registered the same way. I still need to look at whether anything else references SettingsScreen, and whether any other screen is already registered under NoArgsScreenE, since a shared key would overwrite it. A test should resolve NoArgsScreenE.INSTANCE through the registry and check that the result is a SettingsFragment.